On the circle/question detail screen, tapping the control for adding an answer does nothing, so users cannot post an answer. The screen's layout now uses a differently identified add-answer button. The activity should wire it up so that tapping it opens the reply dialog again.

In onCreate, NewCircleDetailActivity registers itself as the click listener on R.id.reply, and onClick opens the input dialog with showDialog(null, 0) when that id arrives. The layout's answer control is probably now identified as R.id.add_answer, and no reply view may exist any more. In that case findViewById(R.id.reply) returns null and setOnClickListener would throw. Either way, the visible button never reaches onClick. The fix is to point both the listener registration and the switch case at R.id.add_answer, so both use the same id.

I am not keeping a case for the old id. Nothing would register it anyway, and leaving it would hide the rename. I still need to check that add_answer exists in the layout this activity inflates and that no other code looks up R.id.reply on this screen. A test should pin down that clicking add_answer opens the dialog with a null target and 0 as the second argument, and that the activity starts without a null lookup.